The favourite post list still uses the old item-adapter wrapper, while the other favourites lists (video, photos, writers) now use the shared groupie sections inside the lifecycle adapter. Move PostListController to the same model so that all favourites lists behave alike. Its post clicks should publish the post-click event that the screens now expect, and the list should keep stable ids and scroll restoration.

PostListController currently wraps its rows in an ItemAdapter called feedModel. It turns on stable ids through that adapter and registers it with setTracker. setPosts fills it through setItems, building each PostItem with data and onClick, and each click posts ClickEvent2.Click carrying item.postData. The sibling FavoriteVideoAdapter and the new photo and writer adapters all keep a groupie Section: they call setHasStableIds(true) on the LifecycleRecyclerAdapter itself, add the section, and refresh it with update. I follow the same path here. feedModel becomes a Section, the init block calls setHasStableIds and add, and setPosts calls update. I keep the PREVENT_WHEN_EMPTY restoration policy so a saved scroll position is not lost against an empty list.

Stable ids need care. They have to be set while no observers are registered, so I set them in init before anything can be attached. PostItem's constructor now takes postData and onClickListener, and the item exposes post rather than postData. The click therefore becomes ClickEvent2.ClickPost(item.post, item, options). Whoever observes these events probably still matches on Click and needs a look. A test should check that setPosts yields one PostItem per post, and that clicking one emits ClickPost with that post, the item and the options.